On paged list screens, both activities and fragments built on the shared refresh base classes, a page request that succeeds with null data leaves the screen in a bad state. The failed cast is only logged, so the refresh never finishes and the list never learns it has reached the end. A null page should behave like an empty last page: the refresh ends, the list shows no items, and the footer says there is nothing more to load. This should work the same on activities and fragments, because backends do return null for empty pages.

Today `handleData` in `BaseRefreshActivity` casts the result with `data as List<K>`. A null result throws there, and the catch only logs it, so no `finishRefresh` or `finishLoadMore` runs and the adapter stays as it was. `BaseRefreshFragment` casts the same way, and its comment says outright that a null data fails the cast and only logs. From the user's side the spinner hangs on a valid but empty response, and the no-more-data state is never reached.

The fix I want is in the base classes: cast to a nullable list and fall back to an empty list, so null flows through the normal page logic as zero items. I could make every `sendRequest` implementation promise never to pass null, but the callback type allows null and each screen would have to remember it, so that burden belongs in the one place that consumes the data. A non-list result still throws and is only logged, and I'll keep that and say so in the comment. In the activity, the two load-more branches currently call `adapter.addData(data)` with the raw value. They have to use the normalised `list`, or null would still reach the adapter on page two and later. The `setList(data)` calls in the refresh branches are untouched, and I expect the adapter to take null there as an empty list, though that deserves a look.

Other edge cases follow from this. A null on the first page should clear the list, not keep stale rows. Whether an empty page sets no-more-data depends on the page-size check further down in `handleData`. The test will pin that down rather than me assuming it. The fragment's `useLoadingLayout` branch also gets the empty list through `setList`, which should be fine.

In `PagingTest` I'll move the answering logic into a static helper that takes an `Integer`. Null means call `ok` with null, negative means call `error`, and anything else means that many items. `PagedActivity.answer` becomes an `Integer` so it can hold null. I'll also share the adapter factory, so that a new `PagedFragment`, which extends `BaseRefreshFragment` and has the same request behaviour, doesn't duplicate code.

The new test launches the activity and adds the fragment onto `android.R.id.content` with `commitNow`, then settles. It sets both answers to null and pulls each `srl` with `pull(srl, false)`, which is probably the refresh direction since the existing load-more test passes true. For each layout it asserts that the layout is no longer refreshing and that no-more-data is set. Afterwards it asserts that both adapters are empty. Testing activity and fragment in the same test guards against the two base classes drifting apart again.